The AI chat home menu bottom popup needs to close when the user taps its close control. Right now the wiring looks for an image close button, but the popup's close control is probably a text view now, so closing may not work. Also, the menu-loading helper should not be callable from outside the popup.

In `onCreate`, `AiCharHomeMenuPopupWindow` finds `R.id.iv_close` and attaches a click listener that calls `dismiss()`. The popup's layout probably now uses a text close control with the id `tv_close`. If `iv_close` no longer exists there, `findViewById` returns null. Setting the listener would then crash while the popup is being created, or the close control would simply never respond. I need to check the layout to confirm the id before I change it. The fix is to look up `R.id.tv_close` instead. The listener stays as it is and still just calls `dismiss()`.

I'm also narrowing `readMenu(Context)` from public to private static. It reads `ai_chat_menu.json` from assets with Gson, and only the popup itself should load its menu. Before I do that, I still need to search the project for outside callers. A test should open the popup, tap the close control, and check that the popup dismisses without an exception.